StringUtils has several helpers that all seem to turn a possibly-null string into something displayable (safeString, format, formatText, valueOf). Callers pick one at random, so nobody can tell which to use or whether they differ. We want one clearly named null-to-empty helper used everywhere.

In the customer service screen, the WeChat and QQ values from SystemConfigUtil's config entity go through StringUtils.safeString before copyToClipboard. Elsewhere the same kind of guard is written as StringUtils.format (share bridge), formatText (invitation records) or valueOf (deposit status). Their names don't say they only map null to "". I'll use one helper, nullToEmpty, whose name states the contract, and switch every call site rather than add another alias next to the old ones. If the old methods only do null-to-empty, they can then be deleted.

Before I delete them, I need to read each old helper. format or formatText may trim, substitute a placeholder or treat the text "null" specially. Any such difference would quietly change what users see in the clipboard or invitation records. getDepositStatus may not be a String, so the valueOf replacement needs a matching overload or a conversion. A test should pin down that null becomes "", that a non-null value comes back unchanged, and that empty and whitespace input pass through as-is.